The data-binding implementation classes compare variable and field ids against hard-coded integers such as 32 and 0. Those numbers silently go stale whenever the generated id table is renumbered, leaving bindings that ignore their view model or miss updates. The checks should follow the ids defined for the module, so that renumbering cannot break them.

In ItemBillTraceBindingImpl, setVariable accepts the view model only when variableId equals the literal 32. setViewModel notifies with that same literal. onChangeViewModelBillTrace treats fieldId 0 as "the whole field changed" and sets dirty bit 0x1. Those numbers are positions in the project's BR table, and the comments repeat them. If BR is regenerated and viewModel or any other entry moves, setVariable returns false and the layout never gets its model. Nothing fails at compile time, which is the real danger. The binding classes for member score, pay, scan goods, coupon promotion, reset password and the other item layouts carry the same literals. Some of them also carry list and area field ids like 33, 54, 2, 52, 9 and 24. All of these need the same treatment.

The fix is to reference the named constants through com.telveto.store.BR: BR.viewModel in both places and BR._all for the whole-field check. Item classes that lack the import need one. I keep the dirty-flag masks untouched, since they are positional within each class, not global ids. The comments that still say "32" are probably worth updating as well. A test should check that setVariable(BR.viewModel, model) returns true and rebinds. It should also check that a BR._all change on billTrace marks the binding dirty.